The Bluetooth connection guide screen drives its fragments through one-letter FragmentManager calls whose meaning is unclear and which probably do not build against the support library we use. I want it on the readable named API, with back navigation and the initial fragment behaving as today.

Right now onBackPressed checks an opaque d() on the support fragment manager against 0 and calls b() when it is positive. Otherwise it sets RESULT_CANCELED and finishes. onCreate sets activity_setup and runs a().b(container, fragment, TAG).d(). The names are unclear, but the way they are used fits a back-stack count, a pop, beginTransaction, replace and a commit. The same conversion runs across the sibling setup and settings activities. In those, a trailing .c() becomes commit() and .d() becomes commitAllowingStateLoss(), so here I map .d() to commitAllowingStateLoss() rather than commit(). That keeps the existing tolerance for committing after state is saved.

The behaviour has to stay exactly as it is. The guide fragment is still replaced into R.id.container under BluetoothConnectionGuideFragment.TAG, and I add no back-stack entry. So back press with no entries still cancels and finishes. A test should check two things: the fragment is found by its TAG after creation, and a back press on an empty stack returns RESULT_CANCELED.